Several of our custom widgets misbehave or crash on ordinary use. The route card cannot be built from code without a crash. Its text starts at the wrong size, and its second line is cut short or breaks when it is short. The auto-sizing text view cannot be created with a context at all. The dot row fails when no colour attribute is given. The rounded view loses its corner mask once it is not at the parent's origin. The mini map can crash if the caller changes the route list after handing it over. All of these should just work, so the widgets can be used from code and from layouts and can be covered by tests.

Each widget has its own fault, so I take them one at a time. SimpleMapView.setSegments keeps a reference to the caller's list and computes xs, ys and lengths from it right away. If the caller then appends a maneuver, segments grows but the computed arrays do not, and drawing probably walks past the end of them. Copying the list in setSegments is the smallest fix. The new item then waits for the next setSegments call, which is the behaviour I want. Recomputing on every draw would also work, but it changes the cost and timing of layout for no benefit.

AutoSizeTextView has only a protected no-arg constructor that passes null to the superclass, so nothing can build one with a real context. I'm adding the usual (Context) and (Context, AttributeSet) constructors. They must set up textPaint from getPaint() and seed currentTextSize from getTextSize(), because fitText relies on both. RoundView builds its mask bitmaps at width by height but draws the rectangle at getLeft(), getTop(), getRight(), getBottom(). Those are parent coordinates, so at any offset the shape lands outside the bitmap. Drawing from 0,0 to width,height fixes both the black corner fill and the rounded blue shape.

RowPointView reads its colour with getResourceId and a default of Color.RED, then passes that value through getResources().getColor on every draw. With no attribute, Color.RED gets treated as a resource id and the lookup fails. Reading the attribute with typedArray.getColor handles both a colour reference and a literal value, and it returns a plain red when the attribute is absent. The draw loop then sets that colour directly.

RouteGuidanceView has three separate problems. When the view is created in code, textSize is probably never set on that path, so I'm assigning it next to defaultTextSizeDp. When attributes are read, the default is already multiplied by scaledDensityOf, and the shrink loops multiply by scaledDensity again, which doubles the scaling. The default should stay in sp. Also, getText(31).toString() throws when that attribute is missing, as it is with null attrs; getString(31) simply returns null there. In the second-line method, the text is measured and drawn from length - suffixLength onward, where suffixLength is a value onDraw set for the top line. A long line loses its start, and a line shorter than suffixLength gives a bad substring range. The method should measure and draw the whole string, and charWidth should divide by length. The guard becomes length >= 1, which keeps the else branch for an empty string.

Several widgets change here, so I'll check other callers of RowPointView's colour attribute and of the old AutoSizeTextView constructor. Layouts that pass a colour resource should still work with getColor.

The tests need to pin down each fix. The map test appends to the list after setSegments and then lays out and draws, which must not throw. The auto-size test checks that a long sentence in a 60 by 20 box ends up with a positive text size smaller than the one it started with. The RoundView test places the view at 100,50 and checks the black corners at (0,0) and (199,99) and a transparent pixel at (100,50). The dot row with no attribute must show red at (25,20). For the card, I capture drawText calls on a subclassed Canvas as "text@size". At xhdpi, the card built either way should start at 60 px, which is 30 sp at 2 px per sp. At mdpi, the second line must come out whole, "进入主路@30", and also "进@30" when it is shortened to one character. The pixel tests need native graphics mode.